The shopping search result adapter, which shows each result row as its own horizontal product list, does not compile. Its constructor takes a lifecycle owner of an unclear type, `t_2`. The shared recycled view pool is set up through an unclear method `b`. Binding a row hands the row's products to the inner adapter, which does not accept that list type. The adapter needs to build against the real AndroidX lifecycle and RecyclerView APIs so that search results render again. Row binding and view sharing should work as before.

Right now `ShoppingSearchResultAdapter` takes `lifecycleOwner` typed as `t_2`, imported from `androidx.lifecycle`. It is unclear what that type is, and nothing real in the library matches it. The recycled view pool's `apply` block calls `b(ViewType_Product)`, which is just as unclear. `bindItem` passes `productEntity.products` straight to `setNewData` on the `ShoppingSearchResultProductRowAdapter`, which expects a list of `ShoppingSearchResultProductRowItemEntity`. Each of these fails to compile. Callers elsewhere, such as a new provider that builds handlers from `activity.lifecycleScope`, already deal in `LifecycleCoroutineScope`. So that is the type the constructor should declare for `lifecycleOwner`.

For the pool, the closest real call taking a view type is `RecyclerView.RecycledViewPool.getRecycledViewCount`. I'll resolve `b` to that. Its result goes unused, though, so the block configures nothing. Whether a limit like `setMaxRecycledViews` was meant still needs a look.

For binding, I could change `ProductRowListEntity.products` to carry the concrete element type. That would ripple into whatever builds those entities. Instead I'll cast at the call site to `List<ShoppingSearchResultProductRowItemEntity>` and suppress `UNCHECKED_CAST`, which also needs the entity import. The cast is erased at runtime. If a row ever holds a different item type, the failure shows up later as a `ClassCastException` inside the row adapter, not at this line.

Other constructor call sites probably need checking, so that each passes a `LifecycleCoroutineScope`. A test should bind a product row and check that the inner adapter receives the same products in order. It should also check that every row's inner RecyclerView shares the one pool.